When I rename a file in my personal resources and later reopen the screen without a connection, the list read from the local database shows the wrong name, and a file's description comes up empty. The offline list should show renamed files with their extension and keep each resource's description, so that it matches what the server last showed.

The repository's rename path looks up the cached DBResource and calls setName(newName). But newName comes without the extension, because that is how the server takes it, so a file renamed to "海边" is cached as "海边" instead of "海边.jpg". I'll keep that contract with callers and rebuild the name locally. When the stored row is of type DBResource.typeFile() and its current name has a dot, I append the old extension, taken from the last dot. Otherwise I store newName as-is. That way a folder whose name happens to contain a dot isn't touched, and a file without an extension doesn't pick up a bogus one. Descriptions are a separate gap. The conversion into the cached record copies size, group, display name, creation date, node path and owner, but never desc. So I'll also copy getDesc().

The test should seed a second file, rename "照片.jpg", stop the server and open the screen again. It should then wait for the "加载资源失败" toast and check that the first rows, in order, are "我的文档", "海边.jpg", "风景.jpg", all read from the database. Finally it opens the edit dialog for "风景.jpg" and expects "一张风景照片" in the desc field. The shared personal() helper waits for "照片.jpg", which no longer exists after the rename, so it should wait only for "我的文档".